Equality checks throughout the invoice screens go through a helper, `h3.h_2.a`, whose name is unclear. Readers cannot tell from the call site whether it handles nulls or compares strings exactly. This touches account, category, unit and bank chip selection, the toggle-to-clear in field updates, the account-in-use check before deletion, per-person ledger filtering and the pending "support" route. I want these checks to use the ordinary, widely recognised null-tolerant equality from the runtime. Behaviour must stay exactly the same: the same chips selected, the same records matched, and nothing new thrown on null values.

In `ScreenContent` each chip row works out its selected flag by passing the current state value and the candidate to `h3.h_2.a`. The candidate is an account id, an expense or product category, a product unit, an option key, or the prefixed bank name. The name says nothing, so every reader has to go and look up what the helper does before they can trust a selection check. The same helper shows up in `Collections`, `WalletActionTask`, `FieldUpdateAction` and `SupportChatClearCoroutine`, so the unclear name spreads well beyond one screen.

From how the helper is used, it is probably a null-tolerant equality test. Several call sites pass a state value that can clearly be null. `FieldUpdateAction` stores null to clear a selection, and `Collections` treats a null category as "all". So my replacement has to give true for two nulls, false for null against a non-null value, and `equals` otherwise. Kotlin's `Intrinsics.areEqual` does exactly that, and it lives in the Kotlin runtime the app already ships. One alternative would be calling `.equals` on the left operand, but that throws whenever the state is null, which would break the cleared-selection case. `java.util.Objects.equals` would also be correct. I still prefer `areEqual` because it is the same check Kotlin code uses for `==`, so the comparison semantics match the rest of the codebase.

This is a mechanical swap at every call site, and the arguments stay exactly as they are. I am not touching the casts such as `(String) c0Var.getValue()` and `((Expense) c0Var.getValue()).accountId`, nor the composer keys and `V(...)` group ids around them. The bank chip is the subtle one. It compares the stored `bank` against the fixed prefix joined to the list entry, so a bare name in state still selects nothing. I keep that concatenated argument as it is, so its behaviour does not change. In `WalletActionTask` the `h_2` import becomes unused once its calls are gone, so I drop it. Every file that gains calls needs the `kotlin.jvm.internal.Intrinsics` import.

For edge cases, a null state in the string-keyed account and option chips must leave every chip unselected rather than throwing. A null `category` or `unit` on an `Expense` or `Product` must also compare as "no match" against each list entry. The transfer check in `WalletActionTask` still looks at both `fromId` and `toId`, and the short-circuit `||` stays in place. The `"support"` route check must still fire only on an exact match, and an empty route must not match.

Other places probably still call `h3.h_2.a`, and they need a look too. The goal is to convert all of them, after which the helper may have no callers left and can be removed. I will search for remaining references before deciding that.

A test should cover the selected flag for a matching id, a non-matching id and a null state. It should show that the bank chip is selected only for the prefixed value. It should check that selecting the current value again in `FieldUpdateAction` sets the state to null, and that selecting it once more sets it back. For `WalletActionTask`, an account referenced by a payment, receipt, expense, transfer endpoint or cheque must still be reported as in use. The per-person invoice, receipt, bounced-cheque and entry lists should contain exactly the same records as before.